In Audio154699, the result callback, the track-info listener, the no-info runnable and the toast runnable are built from classes named only with numeric suffixes like Audio154699$16. Those names say nothing about what the classes do. Each helper should have a descriptive name so the code is easier to read and maintain.

Today the four factory overrides, createResultCallback, createTrackInfoListener, createNoInfoRunnable and createToastRunnable, return instances of Audio154699$16 through $19. The names alone don't tell a reader which one handles errors, which one fills in track info, and so on. I'll give each helper its own named top-level class in the same package: Audio154699ResultCallback, Audio154699TrackInfoListener, Audio154699TrackRunnable and Audio154699ToastRunnable. The constructor arguments stay the same (the activity, plus the AudioItem where one is used), so each factory method only needs a one-word change.

Behaviour must not change. The callback still forwards results through access$3300, and its onError keeps the message in trackInfoError only for codes -3 and -1. The listener and the no-info runnable still remove dialog 3 and fill in the track fields. They blank the artist, album and year when trackinfo is null, then show dialog 2. The toast runnable still shows R.string.unable_to_get_track_info as a long toast.

The helpers touch fields such as trackInfoError and showingTrackInfo directly. I need to check those stay package-visible. I also need to check whether the old $16–$19 classes are still referenced anywhere before I remove them. A test should drive each factory and confirm that the dialogs and track fields come out unchanged.